The mod gate test turns off the server-side "reauthgreed" entry and then checks right away that using an item is refused. It never checks that the client actually learns of the refusal. That news comes only at login. The test should prove the refused list reaches the client through a fresh login, and that use is then blocked.

Today the test reaches into CoreConfig's MOD_GATE map and sets the "reauthgreed" entry to false. It then runs "use" and expects a PASS without the "You count" text. It never looks at what the client-side gate thinks, so it could pass even if the refused list never got to the client. The list is sent at login, so flipping the config mid-session should not yet change the gate. I want to show that before reconnecting, and that the gate changes after it.

My plan is to assert that gate.allowsHere("reauthgreed") is still true straight after the config flip. Then I log Steve out through the server object, log him back in, and wait a tick. I expect allowsHere to return false. Relogging may reset his inventory, so I hold reauthgreed:ledger again before the refused-use check. That check stays unchanged.